Image URLs for training plans, actions and banners are built by gluing a photo path onto a hardcoded host. The host differs from screen to screen, so images may point at different servers. All image loading should use one shared, configurable server address, so pointing the app elsewhere is a single change.

In this adapter, getView builds the training-plan image URL by concatenating a literal host string with mdata.getTrainingplanphoto() and hands it to the app's image loader. No separator is added between them. The same pattern is repeated across many adapters, fragments and views, each with its own literal host, and the hosts do not all agree. Changing the backend therefore means editing every call site, and it is easy to miss one.

The shared utility AccessTools already lives in the project's utils package. I'll use its getCommonIP() as the single prefix everywhere instead of adding another constant per class. That means adding the import here and in the sibling classes. Because the path is still appended directly, the base must keep whatever trailing form the old literals had, and the photo paths keep their leading slash. That is worth a look in AccessTools. A test should pin that a photo path like "/a.jpg" yields getCommonIP() + "/a.jpg" exactly.